Meals are keyed in the diary and the Eatings rows as "name#%#id", but only ContactRecord can build or parse that key. Every other place that works with a plain Meal, from the dialogs to the import and the database upgrade, builds the string by hand. This format should live in one place that every meal shares, so the callers cannot drift apart.

ContactRecord extends Meal and holds getDiaryName and setDiaryName. MealList, MealDialogFragment, PortionDialogFragment, ImportTask and UserDatabase only have Meal objects, so they repeat getName() + "#%#" + id themselves. I am moving both methods up into Meal unchanged and deleting them from ContactRecord. ContactRecord still inherits them, so its callers keep working. Putting them in a helper class would mean another import at every call site. In Meal they also work as a diaryName property from Kotlin, which ImportTask and UserDatabase can use directly.

Each hand-built key then calls the method. In ImportTask, oldName still has to be read before the meal gets its new id, so the order of those calls stays as it is. The parser does nothing when the separator is missing or fewer than two parts come back. If the id part is not a number, parseInt throws. A name that itself contains "#%#" keeps only its first part. A test should cover the round trip: "Lunch#%#3" gives name "Lunch" and id 3, and getDiaryName gives back the same string. It should also check that a string without the separator leaves the meal unchanged.